The DAO queries that build a dynamic "IN (...)" list start their SQL through a shared helper in app.coroutines.Util rather than a plain StringBuilder. That makes these DAOs depend on an unrelated coroutines utility for something trivial. The SQL they build should stay the same, without that dependency.

In the quote cross-ref DAO, the method that fetches sales-rep links for a list of quote ids builds its SQL by handing ids and a builder to androidx.lifecycle.m0.q, along with the closing ")". The builder comes from Util.newBuilderWith with the "SELECT * FROM SalesRepQuoteCrossRef WHERE quote_id IN (" prefix. Util is imported only for this call, so the DAO is coupled to a coroutines helper just to get a StringBuilder. I'll construct it directly with new StringBuilder and the same prefix, and drop the import. I'm assuming newBuilderWith simply returns a builder seeded with its argument. I should confirm that before swapping, because m0.q appends the placeholders onto whatever it receives.

The same pattern shows up in the draft cross-ref DAO and in CustomerGroupDao_Impl, in both the query and the paging path, so those change in step. Once nothing else references Util, it can probably go, but I still need to check. The comment about reading ids twice still applies: the statement text and the binding both walk ids, so the list must not change in between. A test should check, for empty, one-element and several-element lists, that the SQL has one placeholder per id and that the rows returned match those ids.